The invite share screen can show a spurious error, and log it as a shown error, when its data load is cancelled. This can happen when the screen is closed mid-load or a new load starts before the previous one ends, and overlapping loads can also race to update the screen. Cancellation should end a load quietly. Only one load should be active at a time.

Right now fetchData in InviteShareViewModel launches a fresh coroutine in viewModelScope every time it runs and keeps no handle to it. Inside, both try blocks catch Exception broadly: the one around inviteRepository.getBonus with the CACHE source, and the later one around generation and formatting. Kotlin coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when the scope is cleared or a load is superseded, the catch swallows it, calls errorTracker.trackErrorShown, and tries to emit an error view state. That is wrong in two ways: it reports a non-error, and it keeps the coroutine running past cancellation.

I'll store the launched Job in a fetchJob field and cancel any previous one before starting a new load, so a later fetch replaces rather than races an earlier one. In each catch I rethrow CancellationException before doing any tracking or emitting. Catching it in a separate clause would also work, but a guard at the top keeps the existing handlers unchanged. A test should cancel a fetch in progress, or trigger a second fetch, and assert that no error state is emitted and trackErrorShown is not called. A real failure should still produce the error state.